The log dispatcher declares its handlers with a type called ProxyProvider. That name says nothing about logging, so anyone who reads the registration methods, the iterators or the named-handler lookup cannot tell what kind of object to pass in. Related logging classes have the same problem with meaningless names for their base types, printers and info/warn methods. The handler type should get a name that plainly says it handles log entries, and the dispatcher's public methods should use it. Registration, lookup and dispatch should work exactly as they do now.

Right now LogDispatcher keeps a CopyOnWriteArraySet of handlers, which gives set semantics so duplicates are ignored, and a ConcurrentHashMap of named handlers, where a repeated name replaces the earlier one. Each registered handler goes through ZeusTransformUtils.wrapperContextForParams with the handler type and the plugin identifier string. getNamedHandler checks isValidKey first, because ConcurrentHashMap.get(null) throws, and then casts the result through preCheckCast. Dispatch returns early when the set is empty, otherwise it iterates and calls handle(entry) on each handler. All of this is typed as ProxyProvider, which hides what the type is for.

The fix is a rename, not a change in behaviour. I'm replacing ProxyProvider with LogHandler everywhere the dispatcher uses it: the field types, the parameters of addHandler and addNamedHandler, the return types of handlerIterator, namedHandlerIterator and getNamedHandler, and the Class literals passed to wrapperContextForParams and preCheckCast. I could add a LogHandler subtype or a deprecated alias and keep both names. That would leave two names for one concept and would put casts at the Zeus boundary against different classes, so a clean rename is simpler. The plugin identifier string, the null and empty key handling, the early return and the equality-based deduplication all stay exactly as they are.

Outside this file, the interface declaration itself has to be renamed, and every implementer and caller of addHandler and addNamedHandler has to be updated. The same cleanup is already running through DefaultLogger: its base class becomes AbstractLogger, its factory produces a LogPrinter (a new GlobalLogger), and the logWithTags2/logWithTags3/log2 family becomes info/infoWithTags/warn/warnWithTags, with the fixed n values unchanged. I should also search for reflective or string-based references to the old names, and for any configuration that still mentions them.

Tests should pin down the behaviour the rename must not change. Adding an equal handler twice should still leave one entry. Registering a second handler under the same name should replace the first. getNamedHandler should return null for a null or empty name rather than throwing. Dispatch should call handle on every registered handler. isEmpty should reflect both collections. A compile-level check should also confirm that implementations of the renamed interface register and dispatch as before.